The data-binding implementation classes match variables and fire change notifications using hard-coded integer ids such as 12 for fragmentModel. If the generated id table is renumbered, these ids silently stop matching. Variable dispatch and notifications should follow whatever ids the BR class currently assigns.

Right now FragmentWelcomeBindingImpl's setVariable compares the incoming variableId against the literal 12, which a comment says is the generated id of "fragmentModel". setFragmentModel also calls notifyPropertyChanged(12). Both are correct only while BR happens to give fragmentModel that number. Adding or removing a binding variable anywhere in the module probably shifts the alphabetical numbering. After that, setVariable would return false for the real fragmentModel id, or accept the wrong variable, and listeners would hear about the wrong property. The fix is to reference com.lorvono.purecleaner.BR.fragmentModel in both places. That keeps the setter and the notification tied to the same symbol, so they cannot drift apart.

The same literal-id pattern runs through the other binding impls, covering apkModel, buttonText, fragmentHeader, deviceInfoModel, model, batteryInfoModel, deviceNameBinding, notificationAppModel, apkBindingModel and the seven DeviceInfo variables. They need the same treatment together. The "12 is the generated id" comments become stale hints, and the cast and dirty-flag logic stay as they are. A test should call setVariable(BR.fragmentModel, model) and check that it returns true. It should check that an unrelated BR id returns false, and that a registered callback receives BR.fragmentModel.